The credit card analytics tracker has a helper named `getLevel2()`. It returns the stored user level when the user is authorized and a placeholder when they are not, and it feeds evar40 on every tracked event. The name says nothing about what it returns, and the "2" makes it easy to confuse with the wrapper's own `getLevel`. I'd like the helper to have a descriptive name so readers can see at a glance that it supplies the user's level. Tracked values must not change.

Right now `getLevel2()` checks `userStateManager.isAuthorized()`. When that is true it returns `localStorage.getString("user_level")`; otherwise it falls back to the "n/a" value described in its doc comment. Three event builders in this class pass its result into `adobeAnalyticsWrapper.getLevel(...)` for evar40: the plain event, the save_card event and the delete_card event. The trouble is only the name. The "2" suffix suggests a second version of `getLevel` and hides that this is the authorization-gated user level.

I'll rename it to `getUserLevel()`. That matches the "user_level" storage key and the existing doc comment, which I keep as it is. I considered folding the authorization check into the wrapper's `getLevel` instead. That would alter a shared API and possibly its other callers, which is more than a naming cleanup calls for. The body stays exactly the same, so logged-out users still get "n/a" and evar40 behaviour is unchanged. All three call sites in this file need updating. The function is public, so other code such as tests or other trackers may call `getLevel2()`. I still need to search the project for those references and update them, or the build will break. A sibling helper elsewhere is getting a similar clarifying rename at the same time.

Existing tests should pin down that evar40 for all three events still carries the stored level when the user is authorized. They should also check that it carries the "n/a"-derived value when the user is not authorized. Any test that calls the helper directly should now call it as `getUserLevel()`.